ScoreRecord's constructors and its encode method take parameters named p1 and a, which say nothing about what they carry. The parameters should have names that show they are scores, and the javadoc should match. Behaviour must stay exactly the same.

ScoreRecord holds one long, value. Both constructors copy a long parameter named p1 into it, and one of them also takes a name that it ignores. encode(long a) writes that long through a DataOutputStream over a ByteArrayOutputStream and returns the bytes, or null if writing throws. Its javadoc talks about "a". The names p1 and a hide what these methods are for. Callers such as the high-score code in OccupyCanvas pass scores into them. I am renaming both to score and updating the javadoc sentence to say "score".

This is only a rename of parameters. Java callers bind by position, so no call site needs to change, and the field value stays public and keeps its name. I am leaving the unused name parameter alone, because removing it would change the constructor's signature. decode, whose javadoc describes reading the first 8 bytes as a big-endian long, is out of scope here. Since behaviour does not change, the useful test is a round trip: encode a score, decode the bytes, and check that value matches. It should also check that the encoded form is still 8 bytes.